The app forgets which action sequence I last ran or edited. Every time it restarts, nothing is preselected, and I have to find my usual sequence in the list again before I can run it. I want that choice kept across sessions, with "no sequence" as the starting state when nothing has been used yet, so the action dialog and related screens can open on the sequence I was working with. Separately, code that shows or hides the advanced features needs one plain way to ask the settings whether those features are available.

The settings class already keeps several small UI preferences. `distanceMode`, for example, is read in the load routine with `settings.getBoolean("ArrangeDistanceMode", ...)` and written back in the save routine with `settings.put`. Integer preferences such as `TextSmoothing` use `getInt` and `putInt`. Nothing stores a position in `getActionSequences`, so any selection lives only in memory and is lost on restart. The simplest fix follows the existing pattern. I add an int field defaulting to -1 (meaning none), load it with `getInt("LastActionIndex", lastActionIndex)` next to `ArrangeDistanceMode`, and save it with `putInt` in the matching spot. Because the field's current value is the default passed to `getInt`, a settings file without the key keeps -1.

Callers seem to ask for this value under different names: a default action and a selected sequence index. Rather than renaming those call sites, I add `getDefaultActionIndex` and `getSelectedActionSequenceIndex` as thin wrappers over `getLastActionIndex`, so there is one stored value and no risk of the names drifting apart. Whether every caller really means the same thing still needs a look. I also add `isAdvancedEnabled`, which returns whatever `isProfessional()` reports, so feature gating goes through one named method and does not scatter that call around.

The stored value is a bare index, so it can go stale if sequences are deleted or reordered, or if the file is edited by hand. Readers should treat anything below 0 or at or beyond the list size as none rather than trusting it. The code that runs or edits a sequence, probably the action dialog, has to call the setter, and deleting a sequence should probably shift or reset the index. A test should check that a missing key gives -1, that a value set and saved reads back the same after loading, and that both wrapper getters match `getLastActionIndex`.